In TipDialog, updateTipWord has a parameter called str and a local variable called builder2. These names say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their contents. The method should behave exactly as it does now.

Right now updateTipWord copies the field this.builder into a local named builder2. If that is non-null, it gets the builder's tip view. It calls setText only when the view exists and its current text differs from str according to TextUtils.equals. The comment above explains that a dialog built without text keeps no text view, and that the builder's tipText is not touched. I am keeping that logic and the comment as they are. I will only rename str to tipWord, which matches the method name, and builder2 to builder.

Using the local name builder hides the field of the same name. That is fine here because the field is only read once, explicitly through this.builder. The parameter name is not part of the signature, so callers need no changes. I don't expect a new test, but an existing one that updates the text and then checks that the view shows it should still pass. Similar renames in other classes follow the same pattern, for example setMoney's parameter becoming money.